ActionClickListener still has a kind 2 branch that sends a Bundle target and the position straight to Navigation.b. That path is no longer wanted, so the listener should stop handling kind 2 and drop the Navigation dependency. Every other click kind should keep working as it does today.

ActionClickListener chooses its behaviour from a kind value. Kind 2 casts the target to a Bundle and passes it, with position and the view, to Navigation.b. The comment on that branch just restates what it does. The member name b is unclear, and the branch is the only reason the androidx.navigation.Navigation import exists. I want the listener free of that navigation route. The cleanest way is to delete the kind 2 branch and the import together. Patching the call in place would keep a dependency we don't want. Kind 3, which builds a MusicPlayerFragment from a PlaylistRecyclerViewAdapter, stays as it is, and so does the branch above it that catches and prints exceptions.

Edge case: if any caller still creates the listener with kind 2, clicks will now fall to whatever the when does for unmatched values. That is probably nothing, but I need to check both the callers and the default branch. A test should confirm that kinds 1 and 3 behave the same as before, and that kind 2 no longer calls Navigation. Separately, I'm removing a duplicated simple_Code import in MessageDialogClickListener and an unused one in another file.